Edits to the selected competitions per profile are lost before they are saved. Every call to getSelectedCompetitionsByProfile reloads the stored JSON over the in-memory map, so any unsaved changes callers made to the returned map disappear. Reads should keep returning the in-memory edits until they are persisted, while still loading stored data the first time.

Right now getSelectedCompetitionsByProfile reads SELECTED_COMPETITIONS_BY_PROFILE_KEY from shared preferences on every call. Whenever JSON is present, it clears mSelectedCompetitionsByProfile and refills it from Gson. The doc comment says the map is returned directly so callers see the same instance that savePersistence() serializes. Callers probably mutate that instance and save later. Any read in between wipes those edits and brings back the last persisted state.

The fix is to load only once. I'll track this with a boolean that is set after the first successful parse, and skip reloading when it is set. If no JSON exists yet, the flag stays false, so a value written later can still be loaded on a later call. I'd rather not drop the JSON read altogether, because the first load is still needed. Reading from disk in the constructor isn't an option either, since a value written after construction would then never be loaded.

Tests should check two things. First, an edit made to the returned map survives a second call while stored JSON exists. Second, the first call fills the map from stored JSON.